The image field in FriendHomeScreen is called defaultIcon, but it does not hold a default. It holds the icon of the first game in the loaded game list, and falls back to the app banner only when fetching that icon fails. RecommendScreen has the same issue with a field called avatar. The misleading names make the game-list rendering code harder to follow. The field should have a name that says it is the game's icon, consistent across both screens.

In FriendHomeScreen the field defaultIcon starts as null in the constructor. In the static loading path it is filled only when instance.games has at least one record and the field is still null. That code takes the first RecordInfo, tries to fetch its icon, and stores the fetched image, or GameCenterCanvas.bannerImage if the fetch returns null. The game-list row then scales it to 35x35 for the icon row. So the value is a game icon with a banner fallback, not a default. RecommendScreen's avatar field has the same role, scaled to 40x40 there. I want both to read as gameIcon so the two screens describe the same concept in the same words.

This is purely a rename. The constructor initialisation, the fetch-once guard, the fallback, and the scaling stay as they are. I also need to update the comment in the row-building code that notes the field can still be null if loadGames never ran with records. That null case is real: Util.scaleImage may receive null, and I leave that behaviour as it is. Everything here is private, so no other references should break. Still, I'll grep for defaultIcon and avatar to make sure nothing else depends on them. No new test is needed beyond confirming that it compiles and that the game list still shows the first game's icon, or the banner when loading fails.